Cell tower lookup crashes on phones that have no SIM, have not yet registered on a network, or whose radio reports no neighbouring cells. In those cases the network operator string is shorter than expected, or the neighbour list is missing, and the method throws instead of returning what it can. It should survive these states, report empty country and network codes where they are unknown, and treat a missing neighbour list as having no neighbours.

In the GSM branch, the method takes getNetworkOperator() and slices it: characters 0–3 for mcc and 3–5 for mnc. The comment already admits that fewer than five characters make substring throw StringIndexOutOfBoundsException. That is exactly what happens with no SIM or before registration, when the string is empty or short. The CDMA branch slices 0–3 for mcc the same way. Both branches also call size() straight on getNeighboringCellInfo(), which can come back null on some devices, giving a NullPointerException.

I read the operator string into a local once rather than calling the manager twice. Then I guard on its length. For GSM, both codes need five characters, so below 5 I set mcc and mnc to empty strings. For CDMA only mcc comes from the operator string, since mnc is the system id, so the threshold there is 3. I prefer empty strings to throwing or returning null early, because the current cell still carries a usable cell id and area code, and callers can tell that an empty code means unknown. I update the comment so it describes this fallback, not the exception. For the neighbour list, treating null as size 0 skips the loop and leaves the rest unchanged.

Callers that build location requests from mcc and mnc probably need a look, to see how they handle empty codes. A test should mock TelephonyManager. It should return operator strings of length 0, 3, 4 and 5, plus a null neighbour list, for both the GSM and CDMA paths. It should assert there is no exception, the expected empty or sliced codes, and that only the current cell is added.